The money colour helper in the article group model turns an amount string into a number through two chained value helpers. Please simplify it to a single conversion that still treats null or unparseable amounts as zero, so they keep the non-negative colour.

Right now `moneyColor` parses `amount` with `stringToDouble()`, then applies `doubleOrZero()` to that result. It picks red or green from `value >= 0` and `GlobalDataHelper.isRedUp()`. The value helpers in the framework are being tidied into one consistent set of "OrZero" forms, so that two-step chain is redundant. I'll call `doubleOrZero()` straight on the nullable string. It probably resolves to the text receiver form, which gives zero for null or unparseable input. With that, the `stringToDouble` import goes.

The framework now also has an argument form, `doubleOrZero(amount)`. It would work too, but the receiver call matches how `intOrZero` and `doubleOrZero` are already used in this file. Other callers of `stringToDouble` still need a look.

A test should pin down several cases in both `isRedUp` modes:
- null, empty and non-numeric strings get the non-negative colour
- "0" gets the non-negative colour
- a negative amount gets the other colour